Searching products with a keyword that contains spaces, ampersands, non-ASCII text such as Chinese, or other reserved characters builds a broken request, so results come back wrong or not at all. Separately, if filling the list fails, the list stays hidden. Searches should work for any keyword, and the list should always reappear.

The request string in Default_Fragment is put together by concatenating pageNo, deviceNo, keyword and categoryId. The keyword goes in raw. A space, '&', '=' or a multibyte character therefore corrupts the query: an '&' in the keyword starts a bogus parameter, and Chinese text reaches the server undecoded. I will wrap the keyword in Uri.encode, which percent-encodes everything except unreserved characters. I am leaving the other fields unencoded for now, because they are numeric or device identifiers. They probably come through fine, but I should confirm that. The same fix is needed in the sibling fragments that build the keyword parameter this way.

The result handler hides listView, adds the results and calls notifyDataSetChanged, then sets the view back to VISIBLE inside the try. When any of those steps throws, the empty catch swallows the exception and the list stays GONE. I will move the setVisibility(VISIBLE) call below the catch, so every path shows the list again before the refresh message is posted. A test should check that a keyword containing '&' or Chinese arrives at the server intact, and that a failure during population still leaves the list visible.